The search interactor and several other GraphQL-backed interactors no longer type-check against their declared return types. `toObservable()` on a built `GraphQLRequest` does not seem to produce `Observable<Response<T>>` any more. `getSearchResultsV2` should keep returning `Observable<Response<CatalogSearchQuery.Data>>` so existing callers work unchanged.

`getSearchResultsV2` builds a `CatalogSearchQuery` and passes it through `GraphQLRequest.Builder` with the loading relay. It returns `build().toObservable()` directly and relies on Kotlin to match that to the declared `Observable<Response<CatalogSearchQuery.Data>>`. The static type `toObservable()` exposes is probably now wider, perhaps a wildcard or raw form. As a result the expression no longer satisfies the signature, even though at runtime it still emits `Response` objects for this query. I could widen the function's return type, but that would push casts onto every subscriber. I could also rework the generics inside `GraphQLRequest`, but that is shared code and needs its own look. An explicit cast at the return keeps the public signature stable.

The cast is unchecked. Because of erasure, only the `Observable` part is verified, so a mismatched payload would surface later in a subscriber, not here. The same cast is needed in the featured-list, offline-download, catalog-domain and enterprise interactors. In the enterprise interactor, `CourseraNetworkClientImplDeprecated.INSTANCE` also becomes `getInstance()`. A test should subscribe to `getSearchResultsV2` and check two things: it receives a `Response` carrying `CatalogSearchQuery.Data`, and the loading relay is still driven.